The sports video list fragment misbehaves in several ways. Its list, adapter and layout references are shared across every instance, so a recreated fragment can end up driving views that belong to a dead one. Network callbacks that arrive after the fragment is detached crash when they show a toast. A failed refresh leaves the page counter reset to the first page. Saving a thumbnail leaks streams when something throws. A failing liked-videos request retries immediately and endlessly. The fragment should survive detach and recreation, recover cleanly from network errors, and stop hammering the server.

Right now listView, adapter, bottomLayout and view are static fields, and the comment above them even says every instance shares them. When Android recreates the fragment, for example on rotation or after process restore, a new instance writes into the same slots. Volley callbacks belonging to the old instance then touch whatever views the static fields point at. I'm making these fields instance members, which matches the swipeRefreshLayout field next to them that is already per-instance. The comment needs to be reworded to say the fields belong to each instance.

The Volley listeners in the refresh path and the load-more path call getActivity().getApplicationContext() to show toasts. That applies to both the "No More Data!" branch and onErrorResponse. If the response arrives after the fragment is detached, getActivity() returns null and the call crashes. I'm guarding each toast with a null check on getActivity(). The rest of each callback, such as the refreshing flag and the isEnded flag, still runs as before. I'm not rewriting these into a larger lifecycle-aware structure, because a null guard is the minimal fix and matches how the code is already laid out.

The refresh method sets Constants.Sports.current_page to 1 before it sends the request. If the request fails, the counter stays at 1 even though the list on screen may already show several pages, so the next load-more asks for the wrong page. I'm capturing the previous value in a final local before the reset. In the error listener I restore it when Constants.Sports.init is true, and otherwise set the counter to 0. The assumption is that init means a first page was loaded earlier. That meaning of init is an inference and still needs a check against where init is set.

In SaveImage the FileOutputStream is closed only on the happy path. I'm wrapping compress and flush in try/finally so that close always runs. The thumbnail download has several problems. It compares Rmsg.equalsIgnoreCase("Not Found"), which throws if the response message is null, so I'm flipping the comparison to "Not Found".equalsIgnoreCase(Rmsg). The input stream is never closed, so I'm adding try/finally. The connection is never disconnected, so I'm adding a disconnect call. decodeStream can return null on undecodable data, and passing null to SaveImage would fail. In that case I'm returning null early instead.

fetchLikedVideos calls itself straight from onErrorResponse. With no count and no delay, a server that is down produces a tight request loop. The refresh path already calls fetchLikedVideos whenever Constants.isLikeListFirstTime is false. So I'm dropping the recursive call and leaving a comment, and the next pull-to-refresh becomes the retry point. That assumes the flag is set to true only on success, which is probably the case given the existing comment but is worth confirming.

For tests, I'd check a few things. Creating two fragment instances should give each its own listView and adapter. An error in the refresh path should restore current_page to the value it held before, or to 0 when init is false. A callback that fires after detach should not throw. A liked-videos error should issue no further request on its own. A null response message or an undecodable image should not crash the thumbnail task.